The admin grid in the group-members tab of the group details screen is built with `GuanLiYuanHengAdapter`. The wanted outcome is for the tab to display the group's admins with the same horizontal adapter the ranking list uses, `PaiHangHengAdapter`. Admins should appear in that layout, and an absent detail bean should still leave the grid empty without crashing.

Right now `QuanZiChengYuanFragment` keeps an adapter field of type `GuanLiYuanHengAdapter`. When `detailBean` is non-null, it builds the adapter from `activity` and `detailBean.getAdmins()` and sets it on `adminGrid`. When `detailBean` is null, the grid gets no adapter at all. The goal is to switch both the field type and the construction to `PaiHangHengAdapter`. I am keeping the constructor arguments and the null guard unchanged so that the only difference is which adapter renders the admins.

The risk is type compatibility. `PaiHangHengAdapter` has to accept a context plus whatever list `getAdmins()` returns. If it currently expects a ranking-specific bean, either that constructor or the admin bean type has to be adjusted elsewhere. I also need to check whether `GuanLiYuanHengAdapter` is still used anywhere, and remove it if it is not. A test should confirm two things: with a populated `detailBean`, the grid has one item per admin rendered by the new adapter; with a null `detailBean`, it has no adapter.